The all-market menu check in OBMatchListTest flattens the sport items of every market type before comparing sport IDs and event counts. It should check only the in-play ("滚球") market type, so the assertion pins down the right group and does not pass or fail because of other market types.

Today the test fetches the menu with every market flag on, then flattens the items of every market type into one list and compares it to sport 1 with count 3 and sport 2 with count 2. That only works if exactly one market type carries sports. Once the stubbed server answers for more market types, the flattened list grows and the comparison breaks. It could also pass when the right pairs sit under the wrong group. The expected counts probably belong to the in-play group, "滚球". So I pick that market type by name with single and compare only its items. single also makes the test fail if that group is missing or shows up twice.

Separately, the harness now clears the SDK's data store caches in start(), both DataStoreManager.dataStoreInstances and the injection container's map. That stops a menu kept from an earlier test from leaking into this assertion. The test should pin down the exact sport and count pairs for the in-play group only.